The model classes in de.talnolor.hci.model build their serializers on a PluginGeneratedSerialDescriptor that lives in the project's own talnolor package. They should use the descriptor that kotlinx.serialization ships, so the project stops maintaining its own copy and the serializers match the library's behaviour.

Each model file currently imports talnolor.PluginGeneratedSerialDescriptor and already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal kotlinx.serialization types such as GeneratedSerializer. Moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is mostly an import swap. The library class is internal, though, so any public property typed with it now trips EXPOSED_PROPERTY_TYPE. Rather than retyping those properties as SerialDescriptor, which would change their public signatures, I add that suppression to the file-level annotation alongside the existing ones.

The shared helper in the talnolor package needs the same import, and it probably also exposes the descriptor through a parameter, so it gets EXPOSED_PARAMETER_TYPE as well. Other imports from talnolor, such as ArrayListSerializer, stay as they are. Files like RatingStoreResult have the import further down and need the same edit. Tests should round-trip each model through its serializer and check that descriptor names and element indices still match.